When an RTB request with no impressions is merged with an update that carries several impressions, every merged impression comes out as a copy of the update's first one. The ids and tag ids of the later impressions are lost. The update's impressions should be kept exactly as they are, so that each impression in the outgoing request stays distinct.

In RtbRequestMerger's merge, when the main node's impressions are null or empty, the update's list is assigned to mainNode.impressions. Control then falls through into the forEach loop. That loop walks mainNode.impressions, which is now the adopted list, and copies fields from updateImpressions.firstOrNull() onto every element, starting with id. The existing comment admits this. Because the adopted list is the update's own list, the loop overwrites the update's later impressions with the first one's fields. The simplest fix is to make the loop an else branch of the adoption check. Adopted impressions are then left alone. A main node that already has impressions keeps the current behaviour of taking fields only from the first update impression. I am not changing that rule here, only narrowing where it applies, and I'm adjusting the comments to match.

The test in RtbBiddingTest merges an empty RtbRequest with an update that holds two impressions with distinct ids and tagIds. It asserts that the merged (id, tagId) pairs come out as "1" to "a" and "2" to "b", in order. That is exactly the case the fall-through used to collapse onto the first impression.